In the live player, a camera picked for a window does not stay with it. Swiping to another page and back, or re-running the start routine, reloads the saved layout from storage. That discards picks, quality choices and swaps made in memory that have not been written yet. The window should keep its camera.

Today the background runnable in RTSLiveActivity reloads mVideoItemConfig on every call. It calls VideoPlayControl.getInstance().GetVideoLiveItemConfig, keyed by chanalInfo.mDeviceIP joined to mDevicePort with no separator. This routine probably runs again on page swipes, so each swipe replaces the in-memory config with whatever is stored. A camera picked moments ago, along with quality and swap changes, is lost before it has been written back. The fix is to load from storage only while mVideoItemConfig is empty and otherwise keep the in-memory entries. I prefer this to writing back on every change before the reload, because the in-memory state is already the truth, and writes still happen when the session finishes. This relies on mVideoItemConfig never being null before this point, which I need to confirm. It also relies on an empty config meaning "not loaded yet".

The closePanelPressed check still runs after the load, and I'll reword its comment so it no longer says "only the config is loaded". A test should pick a camera and swipe to the next page, where the stream stops. On swiping back, the same camera should play again. After finishing and reopening the player, the camera should still be there, which shows that the write-back still reaches storage.